The pay screen builds its order request and payment callbacks with reactive code written against short, unclear names: imports such as `jc.b_2`, `lc.p0_2`, `lc.w0_2` and `mc.f_2`, and calls like `p4`, `R1`, `c6`, `g6` and `z4`. Nobody can tell from reading it which thread a step runs on or what happens when the request ends. The code should use the standard RxJava 3 and RxAndroid types and operators directly, with no change in behaviour. Payment flows need to be easy to read and review, and the same clean-up is going on across the app's other screens.

Right now `PayActivity` posts the order, chains `p4(b_2.g())`, `R1(...)` and `c6(...)` on the typed result, and then calls `invokePayApi`. The `R1` block dismisses `mLoadingDialog` if it is showing. The WeChat branch subscribes to `RxBus` Integer events with an anonymous `w0_2` whose `onSubscribe` takes an `f_2`. The Alipay branch builds a stream with `p0_2.s1(emitter -> ...)`, runs the blocking `PayTask.payV2` inside it, and then chains `g6(Schedulers.f())`, `p4(b_2.g())` and `z4()`. The file already imports `io.reactivex.rxjava3.schedulers.Schedulers`, so the scheduler class is the real one and only the method name is unclear.

Going by the comments and by how each step is used, I read these as follows. `p4(b_2.g())` moves result handling to the Android main thread. `R1` is a finally hook, because it dismisses the dialog. `c6` subscribes with success and error consumers. `g6(Schedulers.f())` puts the blocking `payV2` call off the click path. `z4` detaches on termination. `s1` is `Observable.create`, `w0_2` is `Observer` and `f_2` is `Disposable`. So I am writing `observeOn(AndroidSchedulers.mainThread())`, `doFinally`, `subscribe`, `subscribeOn(Schedulers.newThread())` and `onTerminateDetach()`, and importing `AndroidSchedulers`, `Observable`, `Observer` and `Disposable`. I am keeping the operator order exactly as it is. I also keep `onTerminateDetach` instead of dropping it: it is probably there so that `mActivity` is not held after the stream ends, and removing it would change behaviour in a pass that is meant only to rename.

The request builder calls (`addStringParam`, `asType`) and the `OnError` lambda stay as they are. Only the stream operators and types change. The Alipay emitter calls `onNext` and never completes, and that stays the same. I still need to check that `doFinally` and `onTerminateDetach` behave as the old calls did for a stream that never completes.

The same migration is happening in `PaymentDialog`, `UpgradeDialog`, the task and file fragments, `SearchTaskActivity`, `ProcessResubmitHighDialog` and others. Every file has to build against the real RxAndroid dependency. A test should check four things: the loading dialog is dismissed whether the order request succeeds or fails, `invokePayApi` and the Alipay result handler run on the main thread, `payV2` does not run on the main thread, and WeChat result codes 0 and -2 still go to their branches.